The gun controller is hard to read and maintain because many of its names say the wrong thing. Enemy tracker lists are called "waves", the wall-escape terms are called "avoidance", the lateral velocity is called "turn", and the firing solution's permission-to-fire flag is read through `isClockwise()`. The candidate holder and the firing solution have the same problem, and so does the lookup that bullet hit/miss handlers use to match a bullet to its firing record. The goal is names that describe what each value holds, with aiming, power choice and bullet matching behaving exactly as they do now.

Today `GunController` takes the near trackers from `WaveManager`, falling back to recent trackers, and keeps them in variables named `nearWaves`, `recentWaves` and `waves`. It then aliases them again as `bestTrackers` and `history`. For each recent tracker it builds a `Vector12` of features, collects `Candidate` objects in a list called `BINsets`, and scores firing angles with a kernel density plus a miss-chance product. It wraps the result in a `FiringSolution`. The logic is sound, but the names hide it. The enemy's bearing is stored as `energy` and its lateral direction as `source`. The lateral velocity is `turn`, the relative heading is `momentum`, and the velocity change is `physicsDuration`. The time since the last direction flip is `duration`, and the zero-energy flag is `stopped`.

The worst cases are the ones that cross a type boundary. The third argument of `FiringSolution` is the controller's `canFire` flag, yet the field is `clockwise` and the getter is `isClockwise()`, so `canFire = heresy.isClockwise()` reads like a bug. `Candidate` has a similar problem. `baseScore` holds the bearing, `factor` holds the robot's angular width, `tolerateEscape` holds its inverse, `score` holds the match-distance scale, and `wallEscape` holds the `MaxEscapeAngle`. Inside the scoring loop, `other.factor` and `other.tolerateEscape` give no hint that they describe a hit window and a kernel bandwidth.

I am doing this as a pure rename rather than restructuring the scoring code. A rename can be checked mechanically: every expression keeps its operands and only the identifiers change. That keeps the risk of shifting the gun's behaviour close to zero. I will use the constructor's parameter names with `this.` assignments, matching the field names, instead of single letters. I will also drop the `bestTrackers` and `history` aliases. They only point at the same lists as `waves` and `recentWaves`, so using `trackers` and `recentTrackers` directly changes nothing. `chooseFirePower` gets `trackers`, `hitChance` and `upToDate` as parameter names, since callers pass 0, 1 or the computed hit chance, and that value is compared against `survivalThreshold`.

The renames reach outside this class. `findClosestWave` actually searches `FiringRecord`s, not waves, so it becomes `findClosestFiring`, and the list it searches becomes `firings`. The bullet-missed, bullet-hit and bullet-hit-bullet handlers call it, so they must change with it. Any other callers of `findClosestWave` or `isClockwise()` still need a search across the project. `Candidate` and `FiringSolution` change their field and accessor names too. Their fields are package-private or reached through getters, so only this controller should depend on them, but that is worth confirming.

A few things need care. The feature vector order passed to `Vector12` must stay identical, because stored history and weights depend on position. I am renaming `alive` and `dead` to `livingTeammates` and `livingEnemies` to match what `teammates.countAlive()` and `others - livingTeammates` compute. I must not reorder them. The `passes` loop still runs twice unless the hit chance reaches the threshold on the first pass. `findClosestFiring` still removes the matched record from the list and returns null when the list is empty.

A test should confirm behaviour, not names. Given fixed tracker state, the aim angle, `bulletPower` and `canFire` should match before and after. `findClosestFiring` should return and remove the record closest in power and origin to a bullet traced back along its heading. `FiringSolution.canFire()` should return the flag it was built with.